Several password dialogs each build their own show/hide toggle for the password field, and they have drifted apart in icon and wiring. All password dialogs should share one consistent visibility toggle, so it looks and behaves the same everywhere and can be fixed in one place.

Right now AddPasswordDialogContent builds its trailing icon inline. It wraps PasswordVisibilityIcon in an IconButton whose onClick flips passwordVisible.value, and the visualTransformation reads the same state. The encrypt and decrypt dialogs each do their own version of this. One uses PasswordVisibilityIcon, one uses ConfirmPasswordVisibilityIcon for the confirm field, and one uses VisibilityToggleIconLambda. These are four near-copies, which is how they drift apart. I'm moving all of them onto a single DialogIconSlots from the dashboard package. It takes the visibility state plus an index that selects the variant: 0 for decrypt, 1 and 2 for the encrypt pair, and 3 for this add-password dialog.

The alternative was to keep the local IconButton and only swap the icon lambda. That would leave the toggle logic duplicated in each dialog. With the shared helper, this file no longer needs its IconButton import. What a test must pin down:
- tapping the trailing icon flips passwordVisible;
- the transformation switches between masked and plain text as it flips;
- the state still holds the typed characters either way;
- each index renders its own field's toggle and not another's.